When the location permission prompt on the altimeter's Start screen is denied, the app still relaunches Start and logs "Permission Given". Start then asks again, so a user who declines keeps getting asked. Denial should simply close the screen. A grant should still reopen Start fully set up.

Right now, when Start lacks ACCESS_FINE_LOCATION, onCreate only requests it and leaves the layout unwired. onRequestPermissionsResult for REQUEST_Fine_Location then logs "Permission Given", starts a fresh Start and finishes, without ever looking at grantResults. The new Start runs onCreate again, finds the permission still missing, and asks again. A refusal therefore never ends the cycle, and the log line is untrue.

The fix is to check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. Only then do I log and start the new Start. finish() still runs in both cases, so a denial closes this half-built screen instead of leaving it on display. The length check matters because an interrupted request can deliver an empty array. HomeActivity has the same blind relaunch and needs the same guard. A test should call onRequestPermissionsResult with a denied result and assert that no activity was started and that Start is finishing.